Planning a training session does not put anything in the phone's calendar. The calendar integration's create and update operations only check their arguments and hand back the event ID the session already carries, so a coach who plans or reschedules a session sees nothing in the phone's calendar app. When a session is planned, it should become an event in the phone's calendar, spanning the session's start and end. When the session is later moved, that same event should move with it rather than a second event appearing. A phone with no calendar should simply yield no event.

Today the Android calendar implementation validates its parameters and then returns `pSession.getCalendarEventID()` unchanged, in both the create path and the update path. Nothing reaches the content provider, so the event ID stored on a new session stays whatever it was, probably null. The class already has the URI strings it needs (`calendarsUri`, `eventsUri`, `idColumn`, `dtStartColumn`, `dtEndColumn`), so the work is to use them through the activity's `ContentResolver`.

For creation, I query the calendars URI for the ID column, ordered by that column, and take the first row as the target calendar. If there is no cursor or no row, I return null rather than failing, since a phone without a calendar is a normal case. I then insert an event with `calendar_id`, the default `TimeZone` ID as `eventTimezone`, and the start and end times in milliseconds. I return the ID parsed from the returned URI, or null if the insert returns nothing.

For update, I address the event by appending the session's stored ID to the events URI. I update only the dates, so the existing event moves instead of a new one being inserted. Both paths build the start/end values the same way, so I put that in one small helper. A session without an end date gets an end equal to its start. Runtime failures from the provider are rethrown as `OperationApplicationException`, the checked exception callers of this integration already deal with.

Beyond this file, callers need to store the returned ID on the session. The session service probably has to call update for an existing session and create for a new one; that still needs a look. A test needs a fake calendar provider registered under the calendar authority with a single calendar. Planning a session through the form should leave one event whose start and end match the session. Moving the start by an hour and saving again should leave still exactly one event, now carrying the new start.